The car module's item holders still extend `SuperViewHolder` from the rvadapter library, while the adapter side already uses `BaseItemAdapter`. The holders, including the car detail photo holder, need to follow the library's holder base class so the module compiles against the updated library and stays consistent.

Right now `CarDetailImgHolder` extends `SuperViewHolder<CarDetailImgBean>` with the parent and `R.layout.item_car_detail_img`. It overrides `setData` to bind `bean.img`, probably through Glide `RequestOptions` and `ImageLoader2`. The rvadapter library's holder base is now `BaseItemHolder`, so I switch the import and the supertype. The constructor arguments, the layout and the `setData` override all stay as they are. I assume `BaseItemHolder` keeps the same constructor signature and the same `setData` contract. That should be checked, because helpers like `setText2` that other holders call are inherited from it.

This is a rename throughout the module, not a one-off. The other car holders change the same way: using image, mileage, manage, violation, refuel, maintain, repair and driving record. `CarUsingFragment` also changes, because its `onItemClick` signature refers to the holder type. No behavior should change. The test that matters is that the module compiles and that the photo list still binds images and handles clicks the same as before.